The channel filter collector reaches its fragment through calls with unclear names, fragment.Y() for the context and fragment.scope plus xg.b0.a for launching the group job. These are hard to read and tie the collector to fragment internals that other screens no longer use. The collector should use the standard AndroidX ways to get the fragment's context and lifecycle-bound scope, matching the other fragments. Channel saving, group processing and marking the general profile active must behave as they do now.

When the collector gets a SUCCESS status, it reads the "generalProfile" string from shared preferences, decodes the Profile and converts the Xstream channels. It saves them through channelVM.channelRepository.channelDao, then launches ProcessChannelsJob for the group ids without waiting for it. Last, it reads the profile again, sets active = true and writes it back with apply(). To get the context it calls fragment.Y(), and to launch it uses fragment.scope with xg.b0.a as the dispatcher. Those names are unclear. The other fragments in this refactor use requireContext() and lifecycleScope, so the collector stands out.

I'll replace Y() with requireContext() in all three preference accesses. I'll launch the job on fragment.lifecycleScope with Dispatchers.IO. That needs imports for Dispatchers and androidx.lifecycle.lifecycleScope. I'm guessing xg.b0.a is an IO-style dispatcher, because the job works on the database, so it's worth confirming that Dispatchers.IO doesn't move the work onto a different thread pool than before. One difference: lifecycleScope follows the fragment's lifecycle, not the view's, so the group job is cancelled when the fragment is destroyed. I should check whether fragment.scope had a longer lifetime than that. requireContext() throws if the fragment is detached, where Y() may have behaved differently. Since emit runs while the fragment is collecting, this probably isn't a problem.

A test should check three things after a successful emission: the channels are saved, ProcessChannelsJob is started with the right group ids, and the stored general profile ends up with active set to true.